The transfer-of-ownership job test checks only the MSISDN and the new owner's first name on the submitted CAF. It never confirms that the old owner named by the transfer check reaches the form, or that the new owner's last name does. A wrong party could slip through unnoticed.

In TransferOwnershipJobTest, the current assertions look at the submitted CAF taken from ClassicCafRoutes.CAFS. They read the msisdn in transactionBean, the inputMsisdn in tocDetailsBean and the firstName in personalBean. A transfer of ownership involves two people, though: the owner the number moves from, as the transfer check reported him, and the new owner typed into the form. The test pins down only half of the new owner and none of the old one. If the job dropped the customerDetails from the check, or filled in the wrong surname, the test would still pass.

I'll keep the change inside this test. I'll read tocDetailsBean once and assert that its customerDetails carries customerName "Kiran Das". I'll also assert that personalBean's lastName is "Iyer", and add a short comment on which party is which. This probably assumes the fake check response names Kiran Das and that the job types in Iyer as the surname. I still need to confirm that in the test fixtures, since no production code changes along with this.